The binding for the sample-collection screen is named SampleCollectBinding2, which breaks the BindingImpl naming that the screen's sibling bindings use. The goal is a consistent name in the mapper and everywhere it is referenced. Screen inflation and behavior must stay exactly as they are.

DataBinderMapperImpl imports the other layout bindings under names like PaymentModeBindingImpl and SlotItemBindingImpl. For the activity_sample_collect layout, though, case 7 builds a SampleCollectBinding2. The "2" suffix is unclear and sits outside that pattern. The fix is a rename only. The class file moves to SampleCollectBindingImpl, and both of its constructors take the new name. The mapper's import and its constructor call in case 7 must match. The tag check and the IllegalArgumentException message stay as they are.

The @JvmField scanned comment in DoctorStatusViewModel also names the binding, so I'm updating that for consistency. A typealias or a subclass would keep the old name around, which I don't want, so I'm doing a straight rename. Other files may still refer to SampleCollectBinding2 and need a look. A test should inflate activity_sample_collect and check that the mapper returns the renamed binding class.